Saving from the manual editing screen sometimes hands the next screen a recycled or blank image. This happens because the screen finishes right after capture and drops the view it drew. The saved result should stay valid after that screen closes, so the edit carries over intact.

Right now onClick turns the drawing cache off and back on and calls buildDrawingCache on manual.rootLayout. It then stores the bitmap from getDrawingCache directly in SharedImageHolder.bitmap. After that it sets RESULT_OK and finishes the activity. That bitmap belongs to the view's cache. When the view detaches as the activity goes away, the cache gets recycled, so the next screen can end up holding a recycled bitmap.

The fix is to store Bitmap.createBitmap of the drawing cache, which gives an independent copy, and to add the Bitmap import. The six-pack save listener already does this, so the two paths will match. Another option is to keep the drawing cache enabled and never release it, but that still leaves the lifetime tied to the view. I'll also update the comment to say why the copy is needed.

A test should save, let the activity finish, and then check that SharedImageHolder.bitmap is not recycled and has the root layout's size.